The logout feature no longer builds against the current ElmFeature base class and AuthService, whose parameter and method names have changed. It needs to compile again and behave as before: logout always completes, even when the server request fails, so the dialog can close.

Today LogoutFeature starts by dispatching Action.Init through the base class's initialEffects parameter. Init maps to an Update carrying Result.Finished as its command. The actor calls authService.logout() inside runCatching and answers SideEffect(Action.Confirm) on both success and failure. Confirm is the only transition that sets isCompleted. The base class now takes initialActions, Update takes cmd instead of command, and the service call to use is logout2(). So the feature fails to compile even though its logic is fine. Neighbouring code is being renamed the same way, such as getAuthService in SettingsComponent and the reordered ElmScreenFragment type arguments in LogoutDialog.

I am only renaming here. I'm keeping the fold that turns both outcomes into Confirm, and Init still produces Finished. A test should check three things: Init is dispatched at start and yields Finished; the actor returns Confirm whether logout2 succeeds or throws; and Confirm sets isCompleted to true.